Our hand-written Moshi adapters for the request classes each import a `JsonUtils` helper, but from different packages (`json`, `util`, `jsonutil`), depending on which adapter you open. That is fragile and confusing, and it risks the adapters not resolving or drifting apart in how they report bad JSON. I want every adapter to rely on one helper source for the null-value and missing-property errors and the constructor marker, ideally the same one Moshi's own generated adapters use. Parsing results and error behaviour should otherwise stay as they are.

This adapter deserializes `PositionsRequest` by hand. It reads options by index. For `portfolioId`, `instrumentId` and `operation` it throws `JsonUtils.unexpectedNull(...)` when the JSON value is null. The defaulted fields clear their bit in `mask` as they are read. If `mask` ends up equal to `0xFFFFFF87`, it calls the plain constructor. Otherwise it looks up the synthetic defaults constructor with `JsonUtils.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type. A required key that is absent throws `JsonUtils.missingProperty(...)` on either path.

The trouble is where `JsonUtils` comes from. This file imports `json.JsonUtils`. The close-position adapter imports `util.JsonUtils`, and the single-position adapter imports `jsonutil.JsonUtils`. Those are three different packages for what is meant to be the same three helpers. Probably some of them don't resolve at all, or they are separate copies that could diverge in message wording or marker type. I need to check which ones actually exist before deleting anything.

The code points to two possible fixes. The first is to pick one project-local `JsonUtils` and point every adapter at it. The second is to use `com.squareup.moshi.internal.Util`, which already provides `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER` with the signatures these call sites use. These adapters mirror what Moshi codegen emits, so I prefer Moshi's own helpers. Then the exceptions match what generated adapters produce, and we stop keeping a private copy in sync. The cost is depending on an `internal` package, which is not public API. A Moshi upgrade could move or change it, so the dependency version deserves attention. I accept that because the adapters already follow codegen's shape closely.

The change itself is mechanical. I swap the import and replace every `JsonUtils.` qualifier with `Util.`. The argument order is unchanged: Kotlin property name, JSON name, reader. So `"pair_id"`, `"portfolioid"`, `"bring_sums"` and `"include_pair_attr"` still reach the error messages. The mask logic, the bit comments and the constructor lookup stay the same. One detail to confirm is that `Util.DEFAULT_CONSTRUCTOR_MARKER` has the type `getDeclaredConstructor` expects in the varargs list next to `Int::class.java`. Note that the close-position adapter uses `javaPrimitiveType` for its parameter types while this one uses `::class.java`. I'm not changing that here, but I'll keep an eye on it.

The same substitution applies to the `qualelin` `SummeryRequestJsonAdapter` and `PositionsRequestJsonAdapter`, the close-position `PositionsRequestJsonAdapter`, and `PositionRequestJsonAdapter`, plus any further adapters that reference `JsonUtils`. After that I'll search the project for leftover `JsonUtils` references. If none remain, the local helper classes can probably go, but that needs a look first in case something else uses them.

Tests for this adapter should cover four things. First, a JSON null for `portfolioid`, `pair_id` or `operation` throws a `JsonDataException` naming both the property and the JSON key. Second, an absent required key throws the missing-property error after the object ends. Third, a payload that supplies all four defaulted fields goes through the direct constructor and yields exactly those values. Fourth, a payload that omits some defaulted fields goes through the marker-based constructor and fills in the defaults. The last case is the one most likely to break if the marker type is wrong, so it matters most.